The service field that holds the file-home result listener is named `notifyHelper`, which says nothing about what it holds. That makes `TabUpdateTask` and the other code that reads it hard to follow. The field should be renamed to say what it is. Behaviour must not change.

`TabUpdateTask.run` switches on `mode`. In case 0 it reads the listener from `service.notifyHelper` and does nothing if that is null. Otherwise it works with the listener's `activity`. In the default branch, which handles a failed conversion, it reads the same field, shows the `file_convert_fail` toast on the activity and then reloads the current tab. The field's type is `FileHomeResultListener`, yet the name suggests some notification helper. The local variable in this task is already called `fileHomeResultListener`, so naming the field `fileHomeResultListener` makes the two match.

This is a plain rename. I am not adding a getter or changing the null checks, so both branches keep their current behaviour. The field declaration on the service probably has to change, along with every place that assigns or reads it, including any other tasks or callbacks. I still need to search the project for all of them so the build stays consistent. No new test is needed. Existing tests should still pass, and a check that the failure branch still shows the toast would confirm nothing moved.